When a rewarded interstitial ad fails to load, the failure event is sometimes reported against the wrong ad unit id. The loading flag is also cleared too early while further ids are still being tried, and it is never cleared after a synchronous load exception with no ids left. Failures should be reported with the id that actually failed, and the flag should stay accurate.

Today, in `onAdFailedToLoad` (when not timed out) and in the catch block around the load call, the code first either hands off to `AdCenterManager.loadNextRewardedSponeAd(placement)` or calls `loadAd()` for the next id. Only after that does it call `EventTracker.trackEvent("rewarded", currentAdId, ...)`. `loadAd()` probably assigns the next id from `adIdList` to `currentAdId`, so the failure gets logged under the id about to be tried rather than the one that failed. I move the tracking call ahead of the branch in both places so it still sees the failed id.

The callback path sets `isLoadingAd = false` before retrying, which leaves a window where another caller could start a parallel load mid-waterfall. The catch path never clears the flag at all, so an exception on the last id leaves it stuck at true. I clear it only in the empty-list branch of both paths, just before handing off to `AdCenterManager`. I still need to confirm that `loadAd()` does not bail out early when `isLoadingAd` is already true, or retries would stop. Tests should check that the tracked id equals the failing id, and that after exhausting the ids, through either the callback or an exception, `isLoadingAd` is false.